The dialog click listeners, such as the invite-link listener in InviteDialog, use generic parameter names like paramInviteDialog and paramView. These tell a reader nothing about what the values are. Meaningful names are wanted so the handlers are easier to read and maintain, with no change in behaviour.

The invite listener's constructor takes an InviteDialog named paramInviteDialog and stores it in this$0. Its onClick takes a View named paramView. It reads that view's tag as a String, parses it as a Uri and starts an ACTION_VIEW activity from the dialog. The comment there says InviteDialog$2 sets the tag to the invite link. The names carry only a "param" prefix plus the type, which makes the code read worse without adding anything. I'm renaming them to inviteDialog and view.

This is a pure rename of locals. The field this$0, the cast, the intent and the fixHelper.fixfunc call all stay as they are, so behaviour cannot change. I'm not renaming this$0 itself, since the synthetic-style field names are probably relied on elsewhere and need a separate look. The same rename is applied to the sibling listeners for consistency. In InviteDialog$2 the String parameter becomes clickUrl to match val$clickUrl. Nothing new needs a test. A build plus an existing click-through check that tapping the image still opens the link is enough.